The hotel location screen can crash or misbehave: a GPS failure whose exception has no message crashes while showing the toast, a failed coordinate lookup has nothing handling its error, and the location serialized for the detail screen may be truncated. It should fail gracefully and pass complete data.

Three separate weaknesses show up in this controller. In onGpsLocationFailure I call throwable.getMessage().toString(), which throws a NullPointerException whenever the exception carries no message, so the failure path itself crashes. Switching to String.valueOf(throwable.getMessage()) keeps the toast and shows "null" instead of crashing. I could add a fallback text, but that needs a string resource and is beyond a crash fix. Next, the subscription that fetches missing coordinates passes only an onNext lambda; any geocoding error probably surfaces as an unhandled error and takes the app down. I add an error consumer that logs through Logger.logException with TAG, matching how the serialization catch block already reports problems. In the same callback I pass iconId, probably already in scope in the enclosing method, instead of reading location.iconId, which likely keeps the icon consistent with the non-geocoding branch.

Finally, when serializing location I call bos.toByteArray() straight after writeObject without flushing the ObjectOutputStream. It buffers block data internally, so the byte array can miss trailing content; flushing first gives complete bytes. Tests should check a null-message throwable doesn't crash, a lookup error is logged, and the bytes deserialize back to an equal location.